The deferred-action dispatcher is out of step with the move to the media3 ExoPlayer. Screens now hold a plain ExoPlayer rather than the old player wrapper, so the deferred action that turns off subtitle-type tracks gets a player it cannot cast, and it throws. The games-menu action is also probably typed to the wrong host class. There is also no deferred action for refreshing the QR controller, so anything needing one has to skip it. I want the track-disabling action to work on the real player, the menu action to take the right host, and QR refresh added to the dispatcher.

In `DeferredAction2.invoke`, each tag casts `target` to its own type. Any tag outside the listed cases falls through to `else` and calls `ResourceHolder.release()`. Tag 4 currently casts to `ExoPlayerWrapper`. It builds a `TrackParamsBuilder` from `currentTrackInfo()`, disables track type 3, and hands the result to `applyTrackSelection`. `LiveTvScreen`, `PlayerRunnable` and `TrackSelectionLambda` now store and pass `ExoPlayer` directly, so whoever schedules tag 4 probably passes an `ExoPlayer`, and the wrapper cast throws ClassCastException. I could keep a thin adapter around the wrapper, but the other call sites have already dropped it. So I'll use the media3 API as they do: read `trackSelectionParameters`, call `buildUpon()`, `setTrackTypeDisabled(3, true)`, and assign the built result back. Keeping the literal 3 matches `PlayerRunnable` and `TrackSelectionLambda`, which also pass 3. Building from the current parameters should keep any other settings, such as a video size cap, that were already applied.

Tag 2 should cast to `GameHost` instead of `GameView`. I still need to check that `LevelMenuItem` and `GamesMenuScreen` take a `GameHost` and that the scheduling sites pass one. The logic stays the same: use `LevelMenuItem` when `directo` is non-null, otherwise `GamesMenuScreen` starting at 0.

For QR refresh I'll add tag 25, which casts to `QrController` and calls `refresh()`. It must go before `else`. Otherwise the `when` would not compile, because Kotlin requires `else` to be the last branch. The doc comment's range then becomes 0..25. The caller that schedules the refresh with tag 25 also needs wiring.

Tests should cover four things. Tag 4 on a real `ExoPlayer` leaves type 3 disabled and keeps the other parameters. Tag 25 calls `refresh()` exactly once. Tag 2 with a null `directo` returns a `GamesMenuScreen`. A tag of 26 still reaches `release()`.